Tapping the call button on the complaint screen on Android 6.0 or later never places a call. It only asks for the call permission, even when the permission is already granted, and nothing happens after the user allows it. The courier's call button needs the same coverage. The route plan screen also needs guarding: closing it while the courier's position is still loading, or getting a courier record with no position, must not crash, and the second case should tell the user "解析失败". Both call buttons should confirm and then dial the right number, courier and service line alike.

On API 23 and up, `callPhone` in `ComplaintActivity` takes the `AndPermission` branch whatever the permission state is. The confirm-and-dial dialog lives only in the else branch, which on modern devices means "below 6.0". So a user who has already granted CALL_PHONE still gets only a permission request and never a dialog. Nothing listens for the result either, so granting the permission in that moment does nothing. I will make the request branch depend on `checkSelfPermission` not being `PERMISSION_GRANTED`. I will also add an `onRequestPermissionsResult` that hands off to `AndPermission` and, on success for request code 101, calls `onClick` on the `ll_call` view again. Replaying the click reuses the existing dialog path instead of building a second copy of the dialog, so the confirmation text and the number stay in one place.

In `CourierTest` I want a single helper that clicks a call button, presses the positive button of the latest `AlertDialog`, settles, and checks that the started intent is `ACTION_CALL` with `tel:` plus the expected number. Before that, the test grants CALL_PHONE through the application shadow, so it exercises the already-granted path. I will run the helper twice: once on `fab_call` in the courier's `UserMsgActivity`, reached from order 10001, and once on `ll_call` in `ComplaintActivity`. The numbers are 13900000003 and 0000-5550100. The path where permission is granted afterwards, via `onRequestPermissionsResult`, is covered from the order detail side in the other test class.

For the route plan I will hold the `Express_getCuserAddress` response with `intercept`, open the route plan from the send-address row, and drive that activity through pause, stop and destroy. Then I release the response and settle. If the callback still touches views or the map after destroy, this is where it probably blows up. The activity code likely needs a finishing or destroyed check in that callback; I still need to look at it. A second run answers with an empty object, so there is no position, and expects the toast "解析失败" instead of a null dereference.

The other test class wants to open orders the same way, so `openOrder` drops `private` and becomes package-visible. The intercept latch pattern lets each test decide whether a response comes back right away or is held back until the screen is gone.